The splash screen reads a comma-separated settings message from the server, but the local variables holding each field have names that do not describe what the fields are (package names, version numbers and short abbreviations). This makes the startup logic hard to follow and easy to break. Please give these fields meaningful names with no change in behaviour.

In `Splash`, the server message is split on commas with a limit of -1, and twelve positional fields are pulled out into locals such as `Package1`, `Package2`, `Android_Version`, `Upload_Version`, `clk`, `ina`, `pkh`, `ref`, `ph`, `cheat`, `gapps` and `kies`. Index 2 and index 3 are parsed as integers, and the flow continues only when the index 3 value is greater than the index 2 value, index 9 is not "stop", index 11 is not "installed", and the package at index 1 is installed. The names hint at meanings the fields no longer carry: the two "version" numbers act as a current and a minimum visit count, and the other slots hold an app link, image, title and text lines. So I am renaming them to `value`, `pack`, `minvisit`, `curvisit`, `applink`, `appimage`, `apptitle`, `appsubtext`, `appredtext`, `swit`, `aptxtbig` and `state`.

This is a pure rename. `cur > min` has to compare exactly the same positions as `Upldval > Andrival` (index 3 against index 2), so I must keep the order of the operands. Existing edge cases stay as they are: a message with fewer than twelve fields still fails on indexing, and a non-numeric count still throws from `parseInt`. The rest of this block probably uses the old names further down (for example the package, link or text fields in other branches), so every reference in the method still needs a look and an update for it to compile. A test should feed the same message through both paths and check that the same activity is chosen.